The subscription word screen has two problems. First, a tag from the MX or RC filter lists can still collide with an existing group letter or key after a single "A" is appended, so duplicate or confusing labels show up. Second, unsubscribing sends the IDs of every checked item, including items the user never subscribed to. Tags should always be unique, and only subscribed items should be unsubscribed.

In both the MX and RC list builders, each filter entry is uppercased into `tag`. If `hashMX` or `hashRC` already contains that key, or the tag is a single character, one "A" is appended. That is only a single check. If the extended tag is also a key in the map, it stays a duplicate. I'll make it a loop that keeps appending "A" until the tag is neither a key nor one character long. This terminates because each pass lengthens the tag by one and the map is finite. A one-letter tag needs one pass to get to length two, then more passes only if that is taken too.

In the delete handler, `labelIdsa` collects `resourceIdMXlist.get(i)` and `resourceIdRClist.get(i)` for every checked index in `itemStatusDel` and `itemStatusRCDel`. Checked items that were never subscribed end up in the unsubscribe set. I'll also require `subscribedIds.contains(...)` for each ID. I still need to check that `subscribedIds` is populated and kept current wherever subscriptions load or change, probably elsewhere in this file. Tests should cover a chain of colliding tags getting a unique result, and unsubscribe skipping checked but unsubscribed IDs.